The signaling controller no longer builds against the rest of the engine. The websocket transport options, the parsers for incoming stream and user events, and the outgoing signaling message builder have all been reworked with readable member names. The controller still calls the old ones. The controller should compile against these APIs and behave exactly as before: the same transport setup for the signaling host, the same handling of incoming signals, and the same joinRoom and reconnected messages. Until it does, the engine cannot be assembled, so no channel can be joined.

Today the controller builds its socket options by filling a Transport.Options through single-letter fields. It sets y to a new map, r to the path, q to the host, v to 443, B and A to the call and websocket factories, t to true, w to -1, u to false and s to "t". When an IP is known, it puts host→ip into y and registers the options under "websocket" in options.p. Elsewhere it parses incoming signals with methods such as OnStreamStateChangedEvent.fromAddStream and OnUserStateChangedEvent.fromUserConnection. It builds outgoing signaling with SignalingMessage.builder().session(...).signaling(...).message(...).ack(...).

The transport layer now exposes Transport.Options with named fields: hostname, path, port, secure, headers, timestamped, timestampParam, callFactory and webSocketFactory. The new engine.io Socket reads these when it merges per-transport options with its own in createTransport. The event classes and the message builder have been renamed too. So this is a mechanical port, and it only matters that the mapping is one-to-one. By position and by the values assigned, y maps to headers, r to path, q to hostname, v to port, B to callFactory, A to webSocketFactory, t to secure, w to connectTimeout, u to timestamped and s to timestampParam. The parsers map as follows: fromAddStream→parseAdd, fromRemoveStream→parseRemove, fromUpdateStreamAttributes→parseUpdate, fromStreamFailed→parseFailed, fromUpdateUserAttributes→parseUpdate, fromUserConnection→parseConnect, fromUserDisconnection→parseDisconnect, and SignalingMessageRelayEvent.fromJson→parse. The builder calls gain a set prefix.

I am keeping the port strictly literal rather than tidying it. The null assignments to callFactory and webSocketFactory just before the real factories are redundant, but they change nothing, so I leave them alone. I also keep the flow where the websocket entry is added only when ip is non-empty, as the comment there says. The options.p name on the socket.io options side stays as it is. The socket.io client deliberately keeps its short member names (a, b, c, d) for the signaling code. I still need to confirm that IO.Options exposes the transport map under p and that its element type matches.

A few things need a look rather than assumptions. The host→ip entry now lands in the field named headers. createTransport passes a given headers map straight through to the transport, so I should check how the websocket transport consumes that map and make sure the mapping still reaches wherever it did before. connectTimeout is set to -1, but the createTransport merge I have read does not copy it. I should confirm whether anything else reads it, so the -1 is not silently dropped. When ip is empty, no websocket entry exists, and the socket falls back to its own hostname, path and port, which is the intended path.

The parser renames need care because two different old methods, fromUpdateStreamAttributes and fromUpdateUserAttributes, both become parseUpdate on different classes. I must make sure each call site uses the right class. The null-check-and-warn path after each parse stays unchanged. Every handler still sends its "-res" acknowledgment before parsing. The connection handler still returns early unless the state is IN_ROOM. For joinRoom and reconnected, the session, the signaling name, the payload and the JoinRoomAck built from the request and tracker all stay as they are.

Beyond compiling, a test should pin down the transport options the controller produces. With an IP, there is a single "websocket" entry with hostname, path, port 443, secure true, timestamped false, timestampParam "t", both factories present, and host→ip in headers. With no IP, there is no entry at all. It should also check that add, remove, update, failed, connect and disconnect payloads still produce events, or log a bad signaling warning on a malformed message. Finally, joinRoom and reconnected should reach the socket with the expected name, session and ack.